The tower-subject list adapter shows its result and error snackbars on a root view that belongs to the user suite list screen, ActUserSuiteList.rootView, even when it is hosted in the expenses tab screen. If that screen was never opened, or its view has since been destroyed, the snackbar either has nothing valid to attach to or appears against a stale hierarchy. Users then miss the success or connection-error message, or the app may crash. Each snackbar from this adapter should appear on the screen the adapter is actually shown in, whatever else the app has open.

The adapter's server callback reports its outcome five ways. There is a success message labelled "توجه", a warning labelled "هشدار" for a non-success response, and a generic "خطا در اتصال به سرور" for the ProblemAtEndPoint branch, for the failedToGetAPI branch and for onFailure. All five call Snackbar.make with ActUserSuiteList.rootView. That field is static state on an unrelated activity. Its value depends on whether that activity has been created, and it probably also depends on whether the activity still lives. The adapter itself runs with a context that another part of this class already casts to ActExpensesTab to reach its fragment manager. So the snackbar is anchored to whatever view that other screen last stored, which may be null or detached.

The fix is to derive the anchor from the adapter's own context. I'll add a small private helper that casts context to Activity and returns findViewById(android.R.id.content). I'll use it at all five call sites so they can't drift apart again. The content view always exists for a live activity, and Snackbar walks up from it to find a suitable parent, so I don't need any particular layout id. I could cast to ActExpensesTab and add a rootView field there, but that copies the same static-view pattern and couples the adapter to one more concrete class. Casting to plain Activity keeps the helper general. The existing dialog code already assumes an ActExpensesTab context, so the cast adds no new restriction in practice. I'll add the android.app.Activity import.

Edge cases: the callback fires asynchronously after a network call. If the activity has finished by then, findViewById may still return a view that is no longer attached. That is no worse than today, and dialog_loading.dismiss() already assumes the activity is alive. A non-Activity context would throw ClassCastException here, the same as the fragment-manager cast does. The reference to ActUserSuiteList may now be unused in this file. Whether ActUserSuiteList.rootView is still needed anywhere else needs a separate look.

A test should open the expenses tab without ever visiting the user suite list, then trigger success, non-success, endpoint failure, failed API response and onFailure. It should assert that each snackbar appears with the right message and action text on the current screen, with no crash.